The app module provider still builds two of its bindings from dispatcher and scope types whose purpose is unclear, so it no longer lines up with the rest of the app, which now uses the standard kotlinx.coroutines dispatchers. Cases 4 and 5 should get their background dispatcher and shared app-wide dispatcher as ordinary coroutine dispatchers. The object graph has to compile and wire up the same dependencies as before.

Right now case 4 reads a `DispatcherBase` from `Dispatchers.dispatcher` and types `AppScope.INSTANCE` as an `AppScope`, then null-checks it and passes it to the `ConfigProvider2` constructor. Case 5 also reads `Dispatchers.dispatcher`. `AppScope` is being recast as a holder of the kotlinx IO dispatcher with `INSTANCE` typed as `CoroutineDispatcher`, so the `AppScope`-typed local will stop compiling. I'll import `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.coroutines.Dispatchers`. A single-type import shadows any same-package `Dispatchers`, so both cases then call `Dispatchers.getDefault()`. I could keep the old `DispatcherBase` path and only retype the scope, but that leaves two parallel dispatcher types in one method. The other services are moving to library calls too.

`ProviderChecks.requireNonNull(appScope)` stays where it is, so the early failure before any dependency is fetched behaves as before. `ScopeDispatcherHolder.dispatcher` in case 5 is left alone. I still need to confirm that the `ConfigProvider2` parameter in that position accepts a `CoroutineDispatcher`, and that the case 5 constructor takes the new `dispatcher2` type. A test should check that case 4 builds `ConfigProvider2` with the IO dispatcher in the scope slot, and that case 5 resolves without error using `Dispatchers.getDefault()`.